The logging in the meta manager callbacks and the backup factories goes through LogUtils2 methods with single-letter names such as j, c, a and g. Their names do not say what level a message is logged at, so anyone reading, filtering or changing these log lines has to look up what each letter means. The calls should use the usual level names (info, debug, warning) so the intended severity is obvious where they are made. Log tags, message text and callback behaviour must stay exactly as they are.

QueryDomainEnableCallback logs every step through LogUtils2.j: entering onSuccess, the raw data, a convert failure, the converted list, and the end with startTime. onFailed does the same. The letter j says nothing about severity. Across the related closures and backup factories the same pattern shows up with c, a and g, so it is unclear at the call site what level each message goes out at. That is the whole problem. The callback logic is fine: convert failures still resume the continuation with code -1 and "convert error", null data still ends up as an empty list, and a null ErrorCode still resumes with an empty message and code -1.

My plan is to keep the current level of every call and only switch it to the conventional name. The j calls become LogUtils2.i, c and a become d, and g becomes w. One could also reconsider levels as part of this work, for example raising the convert-error line to a warning. I am not doing that. Changing severity alters what appears under existing log filters, and it deserves its own decision. Keeping tags and message strings identical also keeps startTime correlation between the closure and its callback working for anyone grepping logs.

LogUtils2 needs a look to confirm that i, d and w exist and take the same argument shapes. In particular, the d calls in the backup code pass objects such as DeferredActionCallback or CardInfoDeleteStatement, not strings, so a lazy-message overload probably has to exist under d. Every other caller of the old letters needs the same treatment, or the build breaks wherever they are removed. Tests should pin down that nothing but logging moved. onSuccess with null data should still resume with an empty list, a throwing convert should still give code -1 with "convert error", and onFailed(null) should give code -1 with an empty message.